Our binding classes set TextView text through the project's own app.ui5 TextBindingAdapter helper, even though AndroidX Data Binding ships a standard TextViewBindingAdapter.setText that does the same job. We want every binding, including the card-item binding in checkout, to rely on the standard AndroidX adapter. That leaves one well-known text-setting path to maintain and means these bindings no longer depend on the custom helper.

Right now the card-item binding's executeBindings calls TextBindingAdapter.setText for cardNumber, cardExpiry and cardHolder. It passes truncatedCardNo, priceCmr and priceDiscounted. The same helper appears in the payment option, category, title, loading, color label, child item and plain text bindings. The Kotlin breadcrumb binding calls TextBindingAdapter.bindText instead. androidx.databinding.adapters.TextViewBindingAdapter.setText has the same shape: a TextView and a CharSequence. It already avoids redundant setText calls when the text hasn't changed, so I can swap the import and the call sites one for one. The alternative would be to keep app.ui5 and wrap the AndroidX adapter inside it. That keeps an extra indirection around for no gain.

In this file I replace the import and the three call sites. The visibility calls, image calls and the direct cardType.setText(optionTitleRes) stay as they are. That last call takes a resource id, not a string, so the adapter doesn't apply to it. I also clean up the stray blank line after the import. The breadcrumb's bindText also maps to setText, but I should confirm it had no extra behaviour, such as null handling. I also need to check whether anything still imports app.ui5.TextBindingAdapter before it can go. A test should check that null and unchanged values leave the TextViews as before.